The armor material set-up in the enderite armor element is hard to read. The equip-sound argument carries a redundant cast and spells out the fully qualified SoundEvent class name inline. Sibling armor and fuel elements have the same clutter. It should read cleanly, with behaviour unchanged: the same material values and the same sound lookup.

In ItemEnderiteArmor, the ENDERITEARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is written as a cast to net.minecraft.util.SoundEvent applied to net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The type is named twice in full, and the cast probably does nothing, because that registry lookup is presumably already typed to SoundEvent. I should check the declared type of field_187505_a before dropping the cast. If the registry is generic over SoundEvent, the bare call compiles to the same thing. I'll import net.minecraft.util.SoundEvent next to the existing ResourceLocation import and write the lookup with the short name.

The durability factor 15, protection values of 6, enchantability 20 and toughness 2.1f all stay as they are. The lookup still uses an empty ResourceLocation, and this cleanup doesn't change what it resolves to. The bone and chocolate armor elements get the same treatment, and the needless (int) cast in the Peskufuel fuel check goes too. A test should confirm the material still registers with the same values and that the game still loads without a class-cast or compile error.